The dark-mode overlay state and the settings push-notification controller are reached through inconsistent wrapper objects. The settings page uses one holder and the main activity uses another, both for the same state. The wanted outcome is that both screens read one shared, top-level dark-overlay composition local. Without that, they could drift apart and the page toggle might stop affecting the scrim.

Right now SettingsPage reads the overlay flag via DarkModeOverlayLocal.darkModeOverlayEnabled.current. It gets its push controller through NotificationPermissionUi.rememberSettingsPushNotificationController(). The main activity content instead provides LocalDarkModeOverlayState, and its comment says descendants get the same state object, so writing to it toggles the scrim. If the page and the activity use different locals, a toggle on the page probably never reaches that provider. I'm consolidating on a single top-level LocalDarkModeOverlayEnabled. The activity will provide it and SettingsPage will read it. I'll also call rememberSettingsPushNotificationController directly rather than adding another forwarding object.

The components package has to expose these top-level names. The activity also switches to getScrimColor() and DukeGlobalApiErrorOverlay. Any other callers of the old holders still need a look. A test should check that flipping the state read in SettingsPage changes the value the activity's scrim modifier sees.